Two combat effects behave wrongly. First, when an enemy is frozen and then hit by a different buff, such as a burn, it stays slowed for good: the freeze is dropped but its slowdown never is. Replacing a freeze should give the enemy back its normal speed. Second, whether a knife hit crits ignores the weapon's crit stat. Every knife crits at the same fixed rate, so upgrading crit does nothing and a knife with no crit still crits. The crit stat should be the chance in percent. Both need a regression check in the play test.

In ManageBuff.addBuff, an enemy of type 7 or 20 and above is skipped. A repeat of the same buff only resets its timer. A different buff clears the old OutBuff and builds a new one. A freeze (buffType 2) lowers enemyInterface speed and keeps the enemy's own speed in initSpeed. That speed is probably only put back when the freeze runs out on its own. Replacing it through clear() skips that step, so the enemy stays slow. The fix belongs in the replacement branch: if the outgoing buff is type 2, set the speed back from e.buff.initSpeed before clear(). That keeps the rule in one place. I still need to check whether clear() or the freeze's expiry path already restores speed elsewhere, so nothing is done twice. The same-type branch is fine as it is, since re-freezing only restarts the timer.

Dao.setCrit() sets isCrit when GameRandom.result(20) < 5, whatever the crit field holds. I'll roll GameRandom.result(100) < crit instead. A crit of 0 then never crits, and the chance grows with the stat. I should check what range result(100) returns so that 100 means a sure crit. The comment also needs updating, and so does the ManageBuff javadoc, to mention the speed restore.

For the test, in the endless-mode play test I'll take an enemy that can get buffs, filtering out type 7 and types 20 and up. I'll note the speed I expect once the freeze is undone, freeze it, then burn it, and check that getSpeed() matches within a small tolerance. The expected value uses the MyDB_SelteVel skill03 factor, so I want to confirm that this matches how initSpeed is recorded. Then I'll set the knife's crit to 0 and call getPower() a hundred times, checking that isCrit() never comes back true.